The detail-screen response handlers, starting with the one that fills the presenter's video streams list, parse the server's JSON through single-letter types and methods (k_2, q, v, a.v(...).i().r(...)) that nobody can read or safely change. Rewrite the parsing so it uses Gson's public JSON API under its real names. Streams, placeholder entries and error handling must behave exactly as they do now, so the code can be maintained without guessing what each call means.

Today onSuccess parses the result string with a.v(result), takes it as an object, pulls the "BENKKSTUDIO" array, and for each element reads video_id as an int and video_name, video_tmdb, video_type and video_url as strings. It then adds a Video to presenter.streams. If the array is empty, it adds a single placeholder Video(0, "", "0", "404 NOT FOUND", ""). Any v exception is caught and its stack trace printed, and entries added before the failure stay in the list. From how they are used, the single-letter names probably correspond to Gson's JsonParser.parseString, getAsJsonObject, getAsJsonArray, get(i), getAsInt and getAsString, with v standing for JsonParseException. I am mapping each call one to one onto those names rather than moving to typed deserialization with model classes. That is a bigger behavioural change and would not line up with the sibling handlers getting the same treatment: the series detail, download, comment and episode loaders.

The risky part is keeping semantics identical. The catch has to stay JsonParseException so malformed input is handled the same way, and the partial-fill behaviour noted in the comment must survive. The empty-array placeholder branch does not change. The build probably needs Gson available as a normal dependency, which I should check. A test should feed a two-element array and check two Videos with the right fields, feed an empty array and check the single placeholder, and feed malformed JSON and check that no exception escapes.